The alternative colour method in the septilinear colour function takes a parameter called `gap`. The value is really a position along the colour gradient, swept from black through red, magenta, blue, cyan, green and yellow to white. The current name reads like a distance or an interval, which misleads anyone reading or calling the method. The parameter and the comment that refers to it should describe the value as a position. The colours returned for every input must stay exactly as they are today, so existing renderings do not change.

`getAlternativeColor` takes one double and splits it into seven stages, with thresholds at multiples of roughly 0.142857. In each stage exactly one of the three RGB components ramps, driven by the factor 1786. The code tests and reads that input in every branch, yet it is named `gap`. The trailing comment, which says the returned colour is determined by the value of `gap`, repeats the name. Nothing in the method treats the value as a difference between two things. It is a point on the gradient, and that is what a reader needs to know before the thresholds make sense. I am renaming it to `pos`.

The arithmetic looks like it invites a restructure. The thresholds are multiples of one seventh, and 1786 sits near 255 times 7, so computing a stage index from `pos * 7` and a fraction within the stage would be tempting. I am not doing that. Each branch adds its own odd offset after the multiply, for example `+ 0.14285714285714`, `+ 0.57142857142857` or `+ 0.8571428571`. Each result is then truncated by an `(int)` cast. A generic formula would almost certainly shift some components by one at certain inputs. This task asks for clarity with identical output, so every literal and every comparison stays exactly as written. The one other edit is dropping the redundant parentheses around the input in the first branch's multiply. That does not change evaluation.

A Java parameter name is not part of the method's signature, so callers and any overriding or overridden declarations are unaffected. The method still returns `new Color(...)` built from the same three components. I will update the closing comment to mention `pos`. It is probably worth checking whether the other colour methods in this class, or the `ColorFunction` base, use a consistent name for the same concept. I am not changing them here.

On edge cases, the comparisons are all `<=`. An input exactly on a threshold therefore keeps falling into the lower stage, and the rename does not touch that. Inputs outside the expected range take whatever path the existing branches give them. Any behaviour there is neither fixed nor altered by this work.

A test should lock the current output so the rename is visibly behaviour-preserving. It should check that 0 gives black. It should check colours at each stage threshold and just above it, where the `<=` choice and the offsets matter most. It should also check a mid-stage value in each segment. Recording these before and after the change confirms that nothing moved.